ItemAdapter, which binds FollowingTopicData rows into TopicViewHolder views, is built on a project-local base adapter and a project-local holder type, ViewHolder3. It should use the standard androidx RecyclerView adapter and holder types directly. That way it plugs into RecyclerView like any normal adapter and fits with the other adapters and holders moving to the same types.

Right now ItemAdapter extends RecyclerBaseAdapter. Its onCreateViewHolder and onBindViewHolder overrides are typed against ViewHolder3. onCreateViewHolder inflates the row without attaching it to the parent and returns a TopicViewHolder. onBindViewHolder casts the incoming holder back to TopicViewHolder, which holds because that is the only type it creates. I plan to make the class extend RecyclerView.Adapter and switch both overrides to RecyclerView.ViewHolder. The bodies, the inflate call and the cast stay as they are.

I'm not keeping the local base adapter with retyped signatures, because the sibling code is moving to the androidx types too. The Java holders and NotificationMenuAdapter switch to ViewHolder. The Kotlin files alias RecyclerView.ViewHolder as ViewHolder3, so their bodies can stay unchanged. ItemAdapter extends the raw RecyclerView.Adapter, so its overrides take plain ViewHolder.

Two things still need a look. TopicViewHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. Any other parts RecyclerBaseAdapter supplied, such as an item count, must still be satisfied.

A test should check that the adapter reports no rows while items is empty. It should also check that a bound position fills a TopicViewHolder from the matching FollowingTopicData.